The hashCode and toString methods of DisputesListState and similar state classes route through scattered helpers in unrelated utility classes such as Exceptions, BoxUtils, HashUtils and Hashing. Hashing and string building should be consistent and easy to read across these classes, and hash values must stay consistent with equals.

Today DisputesListState.hashCode folds page, items, pageCount, loading and statuses through a mix of Hashing.combineList, BoxUtils.combineInt and HashUtils.combineBoolean. The argument order differs from helper to helper: combineInt takes the value first and the accumulator second. That makes the field order hard to check by eye. toString ends in Exceptions.appendAndBuild, a helper whose name says nothing about what it does. Sibling classes such as ReferralsState, HomeUiState and PendingState2 have the same pattern with yet other helper names. I'll replace every fold step with a single DataClassHashing.hashStep(acc, 31, value) call, nested in field order. That keeps the same fields, folded with 31, and categories is still added at the end. The toString tail becomes a plain sb.append(...).append(")").toString().

The helpers' exact formulas still need checking. If hashStep computes something different, hash values change, but they stay consistent with equals. A test should check that equal instances hash equally and that toString output is unchanged.